In SessionUpdateListener, the field named remember actually holds the clearSession flag that is passed to refreshSession. Its class comment even has to say so. Anyone reading the onFailure logic can easily misread when a cached session gets cleared. The name should match what the flag means, and behaviour must stay exactly the same.

Right now the constructor takes a boolean called remember, stores it in a field, and onFailure reads it twice. First it goes into the log line "update session failed. clear cached session: ". Then it is the first condition for calling holder.updateCookie with null, together with an empty push registration id from PushManager. "Remember" sounds like the opposite of clearing, so the check reads as "wipe the cookie when we want to remember". The class Javadoc exists only to explain that mismatch. I'm renaming the parameter and the field to clearSession and shortening the comment to describe the flag directly. I'm not inverting the boolean, because that would mean changing every caller's argument and could easily flip the behaviour.

The field is package-private, so other classes in the package might read a SessionUpdateListener's remember field directly. I still need to check for that and update any such uses. Callers that pass the constructor argument by position are unaffected. No logic changes. A test should confirm that onFailure with clearSession true and an empty reg id still clears the cookie, and that it doesn't when either condition fails.